The clock widget test is flaky. It checks the displayed time against "now" and "now minus one minute", both taken after the widget has rendered. It checks the date only by a suffix match. After disabling the widget it sleeps for a fixed 1.5 seconds and expects no further update, and it allows only 5 seconds for the first text to appear. On a slow or loaded machine, or near a minute or day boundary, the test fails for no real reason. The shutdown check also proves little. The test should be deterministic and should verify that the clock really stops updating once the last widget is disabled.

Right now clockShowsTimeAndDate captures a single Date after waitForText returns. It accepts either that minute or the minute before it. That is the wrong window. The text can only have been rendered between the moment I create the widget and the moment waitForText returns, so the correct bounds are a timestamp taken before createWidget and one taken after. The same applies to the date line. The current check only requires widget_days_month to end with the lowercased "MMMM dd", so it would pass even if the weekday part were wrong, and it still breaks at midnight. I'll compare the whole string against the lowercased "EEEE, MMMM dd" formatted at both bounds.

The teardown part is the weaker one. After ACTION_APPWIDGET_DISABLED the test clears the text, sleeps 1500 ms, and asserts the text is still empty. That proves nothing if the update period is longer than the sleep, and it fails spuriously if an update was already queued. It also costs a fixed delay on every run. What I actually care about is that the clock's timer thread ends when the last clock is removed. My plan is to snapshot Thread.getAllStackTraces() before creating the widget. After the first render I pick out the new thread whose name starts with "Timer-", which is the default naming for java.util.Timer. After the disable broadcast and an idle of the main looper, I join that thread with a 15-second cap and assert it is no longer alive. This relies on the widget actually using a java.util.Timer with the default name, so I should confirm that in TimeWidget. If no such thread is found, timer stays null and the join throws a NullPointerException, which at least fails loudly rather than passing silently.

The bounded join waits only as long as needed, so fast machines stay fast. I'm also raising the waitForText deadline from 5000 to 15000 ms to match, since a cold Robolectric start can be slow. The assertEquals import goes away, and I need assertFalse and Set.

This fits a broader cleanup of sleep-based waits in the suite. SkinShopTest joins any PurchaseResponseThread instead of sleeping. SocialWidgetTest drains AsyncTask.SERIAL_EXECUTOR with a latch. The test should pin down two things: the rendered time and date fall within the interval around the widget's creation, and disabling the widget terminates the timer thread.